The static flag `AppUtils.enabled` has a vague name that hides what it means. It actually marks the bonus-exchange mode, where search and scan results go to the bonus deal screen. Rename it so readers and tests can see its purpose.

Today `AppUtils.enabled` is a public static boolean, commented as the exchange mode used when redeeming a bonus for publications via search or scan. `BonusDealActivity` sets it to true when its action bar button is tapped. `SearchResultCallback` and `ScanResultCallback` check it to decide whether to build a `BonusDealFragment` instead of the normal flow. `SearchActivity` and `ScannerResultActivity` clear it in `onDestroy`. The name "enabled" says nothing about what is enabled, so every reader has to look up the Javadoc. I'm renaming it to `exchangeMode` rather than wrapping it in accessors, to keep the change mechanical.

Every reference has to move together: the field, both callbacks and their comments, the activities, `ShopFixture`, `ScanTest`, and this `SearchTest`. Here `setUp` resets the flag to false, and the bonus-deal test sets it to true before searching. Behaviour doesn't change, so the existing tests staying green after compiling is the check.